In the home fragment for parents, the code that handles good-house items uses the local name `der` for each `GoodHouse`. That name says nothing about what the variable holds. It appears in the list click handler, in the loop that builds the browsing-history list from the stored map, and in the adapter that fills each card. Anyone reading or changing this code has to work out each time what `der` is. The variable should be renamed so it reads as the house it is. Nothing on screen or in the app's behaviour should change.

Three places in HomeParentsFragment1 each keep a `GoodHouse` in a local variable named `der`. The first is the item click listener. It reads the clicked house, checks `LOGIN_TYPE`, writes the house to history with `Utils.putHistory`, and then opens the detail screen with `getHouseId()`. The second is the loop over the `LinkedHashMap`. It prints each house and adds it to `arrayList` before the `YzfzAdapter` is set. The third is `getView` in the adapter. There the variable supplies the image, price, name and match percent, picks the type label for types 1 to 3, and chooses the percent background.

None of this is broken. The problem is only that `der` is opaque, so every use makes the reader look back at the cast to see what it holds. I will rename it to `house`, which matches the type and the getters it calls, such as `getHouseId`, `getHouseType` and `getHousePrice`.

I considered a longer name such as `goodHouse`. In the click listener and the map loop that would be fine. In `getView`, though, the variable is used about a dozen times in a row, and a shorter name keeps those lines readable. Since each scope holds only one house, `house` is clear enough.

The rename has to cover every use in each scope, or the code will not compile. In the click listener that means the `putHistory` call and the navigation call. In the loop it means the print and the `add`. In `getView` it covers the type check, the array index, the star text, the star rating and both percent thresholds. I need to check that no other `house` variable is already in scope in any of these three blocks, because that would cause a clash or shadowing. The fields and parameters I can see in these blocks include `arrayList`, `list`, `houseType`, `view` and `i`. None of them is named `house`, but the array `houseType` is close in spelling and easy to misread, so I will take care when editing the line that indexes it.

The behaviour must stay exactly the same. The login check still comes after the item is read, and the house is still written to history only for a logged-in user. The thresholds at 70 and 40 stay, and so does the `houseType[type - 1]` lookup for types 1 to 3. I should also leave the `System.out.print` debug output as it is, even though it probably should not stay in long term, because removing it is outside a pure rename. The same kind of rename is going into other files at the same time, such as `fed` to `form` and `hms` to `roomStatus`, so the naming stays consistent across the project.

No new test is really needed, since nothing changes at runtime. If the screen has any checks, they should still show the same things. Tapping a card should open the detail screen for that house's ID and add it to history when the user is logged in. Each card should show the same price, title, percent text, star label and background band as before.